When a BLE cadence-device scan is started again while an earlier scan's timeout is still pending, that old timeout fires and stops the new scan before its full period. Each scan should run for the whole scan period no matter how recently a previous scan began.

Right now scanLeDevice(true) posts an anonymous Runnable with postDelayed for SCAN_PERIOD, and that Runnable sets mScanning to false and calls stopLeScan. Nothing cancels earlier stop Runnables. If a second scan starts before the first one's timeout runs, the stale Runnable still fires on schedule and cuts the second scan short. It also leaves mScanning false while a later stop is still queued.

I can't cancel the Runnable by reference because it is anonymous and stored nowhere. So I'll post it with postAtTime and use mLeScanCallback as the token. Before posting, I'll call removeCallbacksAndMessages with that same token, which drops any stop still pending from an earlier scan. This avoids adding a field. Before relying on the token I need to check whether anything else in the service posts with mLeScanCallback, because it would be removed too. The disable branch probably should clear the pending stop as well, but I'm leaving that alone here. A test should start two scans within SCAN_PERIOD and confirm that stopLeScan runs only once, a full SCAN_PERIOD after the second start.